On the live room's admin list screen, when a host has a full page of admins and pulls up at the end of the list, the "loading more" indicator never goes away. The list keeps showing its loading state indefinitely, which looks broken and blocks further interaction with the pull-up gesture. Pulling up at the list's end should finish the load-more state once the current page is handled, the same way pull-to-refresh finishes its own. A test should cover a host with twenty admins scrolling to the end and pulling up.

The admin list's load-more handling lives in AdminPresenter. Its loadMoreListener's onLoadMore currently calls binding.refreshLayout.refreshComplete(20, viewModel.users.size()). So when the user pulls up at the end of the list, the presenter reports completion of a refresh rather than of a load-more. Probably the CanRefreshLayout keeps its load-more state active until loadMoreComplete is called, so isLoadingMore stays true and the footer indicator stays visible. The fix is to call loadMoreComplete with the same arguments: a page size of 20 and the current user count.

I am deliberately keeping the arguments the same and only swapping the method. The 20 matches the page size the refresh path already assumes, and passing viewModel.users.size() lets the layout decide whether more pages could exist. I am not adding real paging here. Fetching a next page from the server would be a separate feature, and the bug is only that the layout is never told its load-more has ended. It is worth checking later whether loadMoreComplete with a full page leaves load-more enabled for a further pull, but that is the layout's concern.

The edge case that matters is exactly a full page. With fewer than 20 admins the layout probably never offers load-more at all, so the bug would not show up. That is why the test registers twenty admins for a freshly created room before opening the screen, and waits until listView.getCount() is 20.

For the test I want the gesture to go through the real touch path, not a direct call to the listener. Calling the listener directly would skip the layout's own state handling, which is the very thing that gets stuck. I start LiveUserAdminsActivity with an Intent carrying LiveUserAdminsLauncher.EXTRA_ROOM_ID and get its ActivityLiveUserAdminBinding. A small dragUp helper finds the list's location in the window and dispatches a down event near its bottom. It follows with ten move events, each 20 pixels higher than the last, then an up event, and idles the host. I repeat the drag, up to 30 times, while listView.canScrollVertically(1) is true, which brings the list to its end. Then I do one more drag to pull up past the end and trigger load-more.

The assertion is that Host.waitFor eventually sees page.refreshLayout.isLoadingMore() as false. With the old refreshComplete call this should stay true and the wait should fail. With loadMoreComplete it should clear. I also need the imports for Intent, SystemClock, MotionEvent, RuntimeEnvironment, the launcher and the binding class.